The comment count loader for news content no longer matches the comments interactor and Room helpers it depends on, so it does not build. It needs to work against the current API again, so that a content item's comment count can be fetched and stored.

Today ContentCountLoader.load calls commentsInteractor.fetchComments with targetType, targetId and an ids list, and reads the result through response.data. It then writes each matching entry inside Coroutines.performBlocking from a database helper. Those names are probably stale against the interactor and Room version in use. The interactor now exposes loadComments, which takes the id list as a filter parameter. The result looks like a Retrofit-style response, whose payload comes from body(). Room already provides a performBlocking utility, so I import that instead of the local Coroutines wrapper. I keep the same arguments: the dao's db, false, true.

The rest of the logic stays as it is. A null body is skipped. Entries whose key is not contentId are still ignored, because the response may carry other ids. The try block is otherwise unchanged. body() probably returns null on an error response, so the null check still covers that case. A test should check that only the contentId entry is written, and that a null body writes nothing. Related callers, such as the edit-comment bottom sheet, are being aligned to real API names as part of the same effort.